The server takes file paths from clients and uses them as given. Chunk download and upload, saving or reading a stored file's bytes or text, and ordering or reading OCR can all reach any file the server process can touch. The OCR calls also queue the named file for later deletion. Separately, any logged-in user, not only an administrator, can change another user's type or mode. The server should work only with files inside its own storage and OCR folders, refusing everything else with an access-denied error, and only administrators should be able to change a user's type or mode.

Right now `downloadChunk` opens `new FileInputStream(source)` on whatever string arrives, and `uploadChunk` appends to or creates `new File(destination)`. `saveStringToFile` and `saveBytesToFile` call `mkdirs` on the client's `filePath` and then write `fileId` into it. The reader next to them opens `new File(filePath, fileId)`, and the folder-based upload works from `destination` and `sFileName`. `readArOCR` and `getOCR2` hand `fileName` to OCR and then record it in `trashStorage`, so the file is probably removed later. None of these checks where the path points. Separately, `setUserType` and `setUserMode` take only a user id and a value, with no caller identity, so nothing can tell who is asking.

For the paths, I'll add one private helper that makes the client's path absolute, normalizes it so `..` segments collapse, and accepts it only if it starts with one of the allowed folders, normalized the same way. Otherwise it throws `AccessDeniedException`. The file probably imports the project's `com.zendano.security` class under that name, since the tests expect that type, but I should confirm that import. I'm comparing with `Path.startsWith` and not string prefixes because it works on whole path components, so a sibling folder whose name merely begins with the save folder's name is not accepted. Null or empty folders are skipped. An empty string would otherwise resolve to the working directory and let nearly everything through. I considered treating every client path as relative to `savePath`, but clients already send absolute paths built from the server's own folders, so checking containment keeps them working.

Each call gets the narrowest set of folders. Downloads may come from `savePath`, `ocrPath` or `ocrResPath`. Chunk uploads may go to `savePath` or `ocrPath`. Both OCR calls accept only `ocrPath`, and the check runs before anything is ordered or recorded for trash. The save and read helpers accept only `savePath`. In the two save methods the check runs before `mkdirs`, so no stray directory is created outside. In the reader it runs after the existing "directory missing returns null" branch, which stays as it is. The helper returns the normalized file so callers that open it can use that file directly.

For the user settings, both methods take a leading `clientId`. They look it up in `clientsIDs`, cast it to `AbstractClientRepresentation`, and throw `com.zendano.security.AccessDeniedException` unless `isAdmin()` is true. `ServerInterface` has to change to match. Its old parameter order, type or mode first and then user id, already disagreed with the implementation's user-id-first order, so the new `(actUserId, userId, value)` order also fixes that mismatch. `inClient` passes its `sessionID`. Any other callers of these two server methods still need a look, because the signatures change. If a client id isn't found in `clientsIDs`, the lookup returns null and the check throws a `NullPointerException` instead of an access-denied error, and that is acceptable for an unknown session.

The test that built its encrypted-chunks folder under a temporary directory has to move it under `server.getSavePath()`, with a unique suffix so repeated runs don't collide. It also has to start the server before choosing the folder.

The tests should pin down several things. A file outside the server's folders is refused by download, both uploads, the content read, and the byte save, and the file's length is unchanged afterwards. `getOCR2` on a path outside `ocrPath` throws and adds nothing to the order queue. A non-admin user calling `setUserType` is denied, and the admin-set value survives.